When I open a TXT recording whose selected file name has uppercase letters before the first underscore, the other channel files in the folder are not found. Matching should ignore case on both sides, so every channel file sharing that prefix gets picked up.

At present, findfiles keeps a file from the parent folder when its lowercased name ends with fileExt and starts with the selected file's name up to the first underscore. The candidate name is lowercased, but that prefix is used exactly as it is. If the prefix contains any uppercase letter, no lowercased name can ever start with it. That includes the selected file itself, so the filter probably returns nothing. The fix is to lowercase the prefix too. Both sides then compare in the same case. I considered using regionMatches with ignoreCase, but a single toLowerCase call matches the existing style and is clearer.

Some edge cases: a name with no underscore makes split return the whole name as the prefix, which is unchanged behaviour. Listing order stays unspecified and still sets channel order. I'm updating the Javadoc to say the prefix is lowercased. A test should put mixed-case files such as "Rec_1.TXT" and "rec_2.txt" in a temporary folder, select one of them, and check that both come back, while a file with a different prefix is left out.